After a successful phone change, the login screen should save the user's id and nickname the same way the rest of the app reads and clears them. Then launch routing, the profile name and logout all agree on one stored user. This also lets tests log a user in like the app does.

Today `onChangeSuccess` in `LoginActivity` writes `user_id` and `user_name` through `SpUtil.put`, but only when the returned `LoginBean` is non-null. It then opens `MainActivity` and finishes. The rest of the app now goes through `SpUtils` backed by the "emotion" preferences file. `MyFragment` reads `user_name` and clears on logout through it, `App.getClientId` reads `user_id` through it, and the shared test base logs users in with `SpUtils.put`. If login keeps writing through the old helper, the other readers could look at different storage than the writer. So I'm moving the import and both `put` calls to `SpUtils`, and I'm not keeping a second helper alive.

The null guard and the navigation stay as they are. Other callers of `SpUtil` probably exist and still need a look. A test should pin down that after a change succeeds, `SpUtils.get` returns the bean's id and nickname and the next activity is `MainActivity`. It should also check that a stored `user_id` routes the launcher to `MainActivity`.